The user center screen has no way to show the signed-in account's memberships, so the VIP card cannot say whether the user holds the story or the knowledge membership. The view model should expose these memberships to the card and let it reload them.

UserCenterVM today holds requestJob and the message poller logic, but nothing about VIP status. The card needs the account's story and knowledge memberships, and a VipInfo wrapper is available over a list of VipItem that picks each one out by kind. MineAccount.account().vipItems() already holds the items locally, so no network call is needed. I keep a MutableStateFlow of Resource<VipInfo> that starts as loading. I expose it as a plain Flow so the screen collects it but cannot write to it. refreshVipInfo re-reads the account and sets a success value.

I use a flow rather than the LiveData switchMap style elsewhere in this class because the card is collected from coroutines and the value is synchronous. Until refreshVipInfo is first called the card sees loading, so the screen must call it when shown, and again after a purchase. A test should check the loading start, then success with the right story and knowledge items, and null when the account has no membership of that kind.